The custom views in the UI package carry constructors and setup paths that nothing uses, which makes them harder to read than their real behaviour warrants. The calendar selector should offer only the construction path the app actually relies on, with behaviour unchanged.

CalendarSelecterView has two constructors, one taking a Context and one taking a Context plus AttributeSet. Both forward to a private init that sets vertical orientation, inflates R.layout.calendar_view into the view and looks up the calendar_view LinearLayout. The attribute constructor exists only for XML inflation. The view is probably only built in code, so the second constructor and the init indirection are dead weight. I will fold the setup into the single Context constructor. The same trimming is happening in the sibling custom views.

The risk is a layout file that declares this view: without the attribute constructor, inflation would fail at runtime. I need to search the layouts before removing it. setTime keeps its unused boolean flag so callers don't change, and its comment just says the flag is unused. A test should construct the view from a Context and confirm it inflates and shows a month.